The wallet dialog binding exposes its views under descriptive names, such as an "add deposit button" or a "wallet balance text", that do not match the view ids in the dialog layout. The other screen bindings are being aligned with their layout ids. This one should follow suit so callers can find each view by its id name, and so each field clearly holds the view it claims to.

Today WalletDialogBaseBinding declares addDepositButton, closeDialogIcon, okButton, requiredAmountText and walletBalanceText. Its constructor takes the views in the order required amount, wallet balance, close icon, add deposit, ok, and assigns each to the field of the same name. WalletDialogBinding forwards its arguments to that constructor by position. The code that builds WalletDialogBinding probably supplies the views in layout-id order, which is btnAddDeposit, btnOk, closeDialog, tvRequiredAmount, tvWalletBalance. If so, the old names put the add-deposit view into requiredAmountText, and so on, because nothing at compile time catches a mix-up of same-typed TextView arguments. I will name the fields and parameters exactly after the view ids and order the parameters to match. That makes each name say which view it holds. Keeping the descriptive names and only reordering would leave the mismatch with the layout ids, and the sibling bindings, ReferAndEarnBindingBase among them, are moving to id names anyway.

WalletDialogBinding's constructor has to change in step, and every caller that reads the old fields, such as the dialog's click handlers and balance text, needs a look. I will also rename the component parameter to bindingComponent, as the refer-and-earn base does; it is only passed on to super. The SparseIntArray comment stays as it is. A test should inflate the dialog and check that each field is the view with the matching id, especially the four TextViews, since they can be swapped silently.